When the user cancels a connection prompt, the app clears a network from the configured list, but it picks the network it is currently connecting to, not the one the prompt was about. The cancelled prompt's own network should be the one cleared, so unrelated saved networks stay intact.

In PromptCancelledState's handler, the cancel branch turns off the MySpots connection and connect-retry. It then calls service.removeConfiguredList(app.getConnectingSSID()) before dropping the first entry from the A-list and from the prompt-me list. The connecting SSID is not necessarily the prompted network, since the prompt can be about a different SSID. Cancelling can therefore clear the wrong configuration and leave the prompted one behind. The right source is app.getFirstFromPromptMeList().getSsid(). This must be read before app.removeFirstFromPromptMeList() runs, and the existing order already allows that. I still need to check whether the prompt-me list can be empty when this branch runs.

The same handler also has to be renamed to execute2, to stay consistent with the ServiceState method it overrides. I need to confirm the interface and the other states use that name. A test should set a connecting SSID that differs from the first prompt-me entry, cancel the prompt, and assert that removeConfiguredList receives the prompt entry's SSID.